When the camera fails to start, the preview simply stays blank and nothing is reported. Failures to obtain the camera provider and failures to bind the use cases are swallowed silently. We want these failures logged with their exceptions so camera startup problems can be diagnosed.

In CameraBindRunnable.run, the provider is fetched with sessionHandleFlow.get(). Any Throwable from that call is wrapped in a kotlin.Result.Failure, and provider then becomes null, so binding is skipped with no trace. Binding itself calls unbindAll and bindToLifecycle with DEFAULT_BACK_CAMERA, and that sits in a catch (Throwable ignored) with an empty body. So a missing back camera, a lifecycle problem or a use-case conflict leaves previewViewSized unset and gives no diagnostic at all.

I keep the control flow exactly as it is. The Failure wrapping and the null-provider path stay, because the rest of the method depends on them, and I don't want to rethrow from a Runnable that probably runs on the main executor. I only add a Log.e with the Throwable in each catch, using the class name as the tag and a distinct message for each, so the two failure points can be told apart in logcat. This needs the android.util.Log import. A test would force get() to throw and then force bindToLifecycle to throw, and assert that each error is logged with its exception and that run() still returns normally.